The repository method behind cancelling a match is named queryMatch, even though it sends a cancel request and its own docs say so. The view model's cancelMatch reads as if it queries a match. I want the name to say that it cancels, so callers and readers are not misled.

Today MatchViewModel.cancelMatch builds an ErrorCallbackObserver<Boolean> that posts status 14 on subscribe and only logs success or failure. It then calls TopicRepository.getInstance().queryMatch. That repository method takes the current authentication and calls ApiClient2.cancelMatch. So behaviour is correct, but the name implies a read-only query, and the view model's doc comment repeats the wrong name. The fix is a pure rename to cancelMatch on the repository, so the name matches the API call and the repository's own comment.

I am not wrapping or aliasing the old name. Keeping queryMatch would leave the misleading name in place. Nothing in the method body changes, so the auth lookup, the main-thread delivery and the observer flow stay the same. I still need to search the project for any other callers of queryMatch, since they probably exist and will break at compile time. I will update the view model's doc comment to name TopicRepository.cancelMatch. A test would check that cancelMatch still posts 14 on subscribe and routes to the cancel endpoint.